SlideSwitch reads its XML attributes by hardcoded positions 0 and 1 in the styled attribute array. If the attribute order changes, or more attributes are declared, titles and the selected value may be read from the wrong attribute and break the switch. The attributes should be read reliably, by name.

In the constructor, SlideSwitch obtains a TypedArray for R.styleable.SlideSwitch and then calls getTextArray(0) for the titles and getInteger(1, 0) for the initial position. Those indices are correct only as long as the generated styleable array puts the titles attribute first and the value attribute second. The generated order is probably not guaranteed to follow the declaration order, so adding, renaming or reordering attributes could silently swap them. The titles read would then come back null or wrong, and titleSequence.length would fail when they are null.

The fix is to use the generated index constants R.styleable.SlideSwitch_slideTitles and R.styleable.SlideSwitch_slideValue. I am assuming these are the attribute names declared for SlideSwitch, which still needs a check. This is better than a comment documenting the order. Behavior stays the same otherwise: position still defaults to 0, and the range check against count still runs afterward. A test should inflate the view from XML with both attributes set and assert the titles and selected position.